The resource block constructor builds its URI through a throwaway temporary variable with a meaningless name, which makes the construction harder to read. As part of a general tidy-up, the URI building should read as one clear expression, and the resulting URI must stay exactly the same.

Right now the constructor Base64-encodes mWindowTitle and then URL-encodes that string with URLEncoder.encode using "UTF-8". It stores the result in a local named tmp, which is used exactly once when mResourceBlockURI is built by concatenating the resourceBlock- prefix, that value and mBeginDate.getTime(). The name tmp says nothing, and the extra step separates the encoding from the one place it is used. I am inlining the URLEncoder.encode call into the URI concatenation. The other option is to give the local a meaningful name, but a single-use value adds nothing here.

This is purely cosmetic. The order of operations, the charset and the concatenation stay the same, so the URI string does not change. The constructor can still throw the same encoding exception as before, so its signature stays as it is. The existing comment about the missing separator still applies to the new expression. A test should build a ResourceBlock from a fixed title and date and check that the URI string is the same as before.